The IM tests, like the other app test classes, describe themselves through a numbered list of "jobs" ("Jobs 31-36: …"). That list means nothing to anyone reading the tests today. The chat-type checks also compare the chat screen's argument against bare 1 and 2. Nothing says those mean single and group chat. The doc comments should name features only, and the expected chat types should read as what they stand for, so the tests explain themselves.

The class doc comment on ImTest opens with "Jobs 31-36:", and the sibling test classes carry the same kind of prefix, plus section markers such as "---- job 9 ----" and method names such as job22_…. I am dropping the numbering everywhere and keeping the feature wording, which already says what each class covers. In ImTest the only other readability problem is in the test that opens a student chat, a teacher chat and the 教研讨论组 group chat. It asserts that chatArgs(...).getInt("chatType") equals 1, 1 and 2.

Those literals are the values ChatActivity is given for single and group chats. The EaseUI library names these as EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I am importing EaseConstant and asserting against those constants. I could instead add local constants in the test, but that would just restate the numbers. The library constants tie the test to the same source the chat screen probably reads, so the expected value stays correct if that mapping ever changes. The test still pins the same facts: both one-to-one chats open as single chats, the discussion group opens as a group chat, and the sent messages carry ChatType.Chat or ChatType.GroupChat. The "chatType" key stays a string literal, and I should check whether EaseConstant has a matching extra name before touching it. No behaviour changes, so the suite should pass exactly as before.